Saving changes on the user info screen runs the success handling off the UI thread. This happens both when only profile fields change and when a new avatar is uploaded first. The code that runs after the short pause before saving should run on the main thread, so that views, toasts and finishing the screen work reliably, and so tests can drive it through the main looper.

Both save paths in UserInfoActivity insert `delay(800L, TimeUnit.MILLISECONDS)` before the rest of the chain. The profile-only path delays the update request, and the avatar path delays `ApiRequests.uploadFile(avatarPath)`. That overload of delay uses RxJava's default computation scheduler. Everything downstream therefore runs on a background thread: `bindToLifecycle`, the `flatMap` in the avatar path, and the `Action1` subscriber. The subscriber probably touches the UI. I could add an `observeOn` after each delay, but handing the main-thread scheduler to the delay overload is shorter and avoids a second thread hop.

One side effect is that the avatar path's `flatMap` now runs on the main thread. I still need to check that the request it builds does its work on its own scheduler, not inline. The error path probably lands on the main thread as well, but `errorHandler` should be confirmed. Because the delay now becomes a timed post on the main looper, the test base has to advance the looper's clock while it waits. A test should show that after a save the success handling finishes within that wait.